VehicleEntryDetailObserver, along with the other navigation observers, moves to its next screen through an unclear helper in com.caverock.androidsvg, an SVG library package. Navigation should go through the app's own utility code so that readers know what it does and can maintain it.

Right now, when VehicleEntryDetailObserver receives a VehicleEntry, it builds a VehicleEntryEditDirections and hands it with the fragment to d_2.n. That name says nothing, and an SVG library's package is an odd place for fragment navigation to live. VehicleEntryNavObserver does the same thing with VehicleEntryDirections, and so do the visitor, delivery, guest and check-out observers. Several of these already import com.lanravik.sentinel.util.UtilKt for hideKeyboardFromFocus, so that is the natural home for a clearly named navigateTo(fragment, directions).

I am changing every call site together so that none of them is left on d_2.n. That covers this file's import and call, plus the other observers. Some of them use a fully qualified name and need a new UtilKt import.

navigateTo must behave exactly as d_2.n does, probably a find-navigation-controller-then-navigate call. I still need to check whether that includes any guard against a destination that does not match.

A test should show that a non-null entry triggers exactly one navigation with VehicleEntryEditDirections. It should also show that an event whose content is already handled does not navigate again.